When a BTR-2 reader is bonded by the system while the BTR2 category screen is open, the app should remember that reader's Bluetooth LE address. That way the user does not have to pick it again. Tests covering this must not leak relay state between Robolectric runs.

The test reset helper in TestState clears static state between Robolectric tests. It nulls the location manager, resets MOBA_AWAITING_REQUEST_RESPONSE and clears MobaLFActivity's startFlag. The new behaviour remembers a reader once the system reports BOND_BONDED for it. It is probably handled by Btr2BluetoothRelay, which appears to hold a static "registered" flag. That flag most likely guards a one-time receiver registration. If one test sets it, the next test gets a fresh application, and the relay would believe it is already registered. It would then never listen for ACTION_BOND_STATE_CHANGED, so the test would time out waiting for the saved address.

So I reset that field to false alongside the other statics, using the same reflective set helper, rather than adding a reset method to production code. The new test in StartCategoriasActivityTest broadcasts a bond-state change for a bonded "MOBA BTR-2" device. It should then pin down that loadLastDeviceBluetoothLeAddress returns AA:BB:CC:DD:EE:FF. The existing dataset test shares the bonding setup and must still pass.